The adapters, activities and custom views throughout the app still cast every `findViewById` result to the view type, for example `(TextView) convertView.findViewById(...)`. The generic `findViewById` makes these casts redundant, and they add noise and lint warnings. Remove them across the codebase without changing behaviour.

In `AnalysisListAdapter.getView`, the three `TextView` lookups for nick name, content and praise count each cast the result. Since `findViewById` is generic and infers its type from the assignment target, the cast adds nothing. The same pattern appears in many other classes: the other adapters, the activities' `initView` methods, and the load-more footer and pull-head views. Doing them all in one sweep keeps the style consistent.

I only drop casts where the result is assigned straight to a typed local or field. Inline casts used for a chained call, such as `((TextView) convertView.findViewById(...)).setText(...)`, have no assignment target to infer from, so they keep their cast. The same goes for casts on `inflate` results. Where an import such as `TextView` becomes unused after this, for example in `AnalysisActivity`, I remove it. Behaviour does not change, so the real test is that the project still compiles and these screens still show the same text.